In the call-success screen's click handler, the message used for the top cancel button is called `msg2`. That name says nothing about its purpose and reads like a leftover counter next to `msg`. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In `onClick` of `ActivityCallSuccess`, the `bt_call_success_top_cancel` case asks `dialogHandler` for a message with `DialogHandler.DIALOG_CALL_CANCEL_CONFIRM` and sends it. The local is named `msg2`. The next case uses `msg` for `DIALOG_MESSAGE`. The numbered suffix hints at an ordering or relation that does not exist. I'll rename it to `msgCancelConfirm` to match the dialog constant it carries. This is a pure rename. The switch cases are braceless, so the locals share one scope, and the new name must not collide with `msg` or any other local further down the switch that I haven't re-read yet.

I could also rename `msg` to something like `msgMessage`. I'm leaving it alone to keep this change minimal; it probably deserves the same treatment later. The variable is local, so no other code needs to change. No test is really needed. If one exists, it would check that tapping the top cancel button still sends `DIALOG_CALL_CANCEL_CONFIRM` through `dialogHandler`.